Two problems in the cloud file list fragment. When a user refreshes in app mode, the app list does not load the same way the rest of the screen loads it. Tapping a file also misclassifies photos under some device languages, such as Turkish, so the large viewer may not open. Both should behave consistently regardless of locale.

Today refreshFiles calls ListAppsApi.startInstance directly with mContext, mDeviceId and this when in app mode. In file mode it goes through initListFilesApi. The fragment probably already has an initListAppsApi helper that the normal load path uses, but that needs a look. If it exists, routing refresh through it keeps any setup or state handling in one place. I would confirm it does not change callbacks or drop anything startInstance relied on.

In the click handler the extension is lowercased with Locale.getDefault(). Under locales like Turkish, an uppercase "I" turns into a dotless ı, so an extension containing I no longer matches a plain ASCII name. Locale.ENGLISH gives a stable ASCII result. A test should set a Turkish default locale and check that such a file still opens as a photo, and that refresh in app mode reloads the app list.